Our Java sources call Kotlin's runtime null checks through an unclear helper class in the `sk` package, using one-letter methods such as `f`, `e` and `l`. Some files import it as `sk.Intrinsics`, others as `sk.k_2`. A reader cannot tell that these calls are parameter checks, expression-value checks or uninitialized-property errors. The calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. The checks should behave as they do now and the messages should be unchanged, so the code is readable and the odd helper is no longer needed.

In this bottom-sheet binder, `invoke` starts by checking the `item` argument with `Intrinsics.f`. It then checks the `LanguagePrefs` SharedPreferences result with `Intrinsics.e`, passing a long descriptive string. In four places it reads `fragment.bottomSheet`, and if that is null it calls `Intrinsics.l("bottomSheetDialog")` and then `throw null`. All of these come from `sk.Intrinsics`. From the argument strings, the three methods probably map to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is that nothing in the names says so.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the real method names. I keep every message string exactly as it is, including the escaped ellipsis in the SharedPreferences message. I also keep the `throw null` after each uninitialized-property call, because the compiler needs to know that branch ends. Keeping the class name `Intrinsics` in this file means only the import and the method names change. The other option would be to rename the `sk` helper's methods in place, but that keeps a second, unclear copy of something the Kotlin stdlib already provides. The files that import `sk.k_2`, or refer to it fully qualified as `sk.k_2`, need the same treatment. There I add the `kotlin.jvm.internal.Intrinsics` import and swap the calls, including `c` for `checkNotNull`.

Some things still need a look. I have to confirm that each one-letter method really matches the stdlib semantics, for example that `l` throws and never returns, and that `e` and `f` produce equivalent exceptions. I need to search the whole project for remaining uses of `sk.Intrinsics` and `sk.k_2` in the other affected files, such as the language screen setup, the analyze sheet binder and the multi-action click listener. Only when nothing references the `sk` helper can it be deleted. The Kotlin stdlib must also be on the compile classpath for the Java sources, which it probably already is since `kotlin.jvm.internal.Lambda` is imported here.

A test should check that the behaviour stays the same. Invoking the binder with a null item should throw a null-pointer-style exception that names `item`. With `bottomSheet` unset, it should throw an uninitialized-property exception naming `bottomSheetDialog`. The normal path with English preferences should still show the dialog without errors. A build-level check that no `sk.` imports remain would catch leftovers.